In the LiveNewAdapter item holder binding, the title, time and label lookups go through the unclear helper `Utils.b`, while the rest of the class uses descriptive names. Use the same descriptive required-view lookup, with the same failure behaviour, that the other binding classes are being moved to. That keeps the bindings readable and consistent.

The constructor binds mMainLay and mLine with `Utils.findRequiredView`, which the comment says throws if the row layout lacks the id. mTitle, mTime and mLabel instead go through `Utils.b(source, id, description, TextView.class)`. That name says nothing about what it does. Its argument shape, a source, an id, a field description and a class, matches the typed required lookup. So I'll switch these three calls to `Utils.findRequiredViewAsType` with the same arguments. That is what LiveAdapter's and CourseAdapter's item holders are moving to, and I won't invent a second wrapper. The ids stay as they are: R.id.title, R.id.time and the raw numeric id for mLabel. Turning the numeric ids into R constants is a separate cleanup.

One edge case still needs a look: whether `Utils.b` really behaved like `findRequiredViewAsType`, both on a missing id and on a view of the wrong type. A test should inflate a row that lacks, say, the label id and check that binding throws with "field 'mLabel'" in the message. It should also check that a complete row binds all three fields to TextViews.